The app's XML settings code depends on the old com.xmltree library's XmlElement. The project is moving to the com.hobb1t.xml2 library, whose element class is XElement. CaptureConfig still imports and uses the old type. It has to be switched over so that it builds and behaves like the other settings classes.

CaptureConfig.toPrefs builds a single "cebocfg" element. It sets four attributes on it: capturemode, triggermode, frequency and outputtrigger. It returns that element wrapped in a one-item list. fromPrefs casts the first list entry back to the element type, checks its name, and reads the attributes with defaults. These elements get passed into other code that probably expects the new library's type. Project.writeTo, for example, casts option lists to List<XElement>. So an old XmlElement here would probably cause a cast failure or compile break once the old library is gone.

The fix is a straight type swap: the import, the constructor, the array type in Arrays.asList, and the cast in fromPrefs. This class never adds child elements, so the addChild-to-add rename elsewhere doesn't touch it. I assume setAttribute, getName and getAttribute with defaults keep the same names in XElement, as the other migrated classes suggest. Whether every overload matches is worth confirming at compile time. A round-trip test should check that toPrefs followed by fromPrefs keeps all four values, and that an empty list or a wrong element name gives the defaults.